The bootstrap no longer builds against the openlauncherlib version we now ship (3.2.11): the language, game-dir and explorer calls it uses have changed. Even setting that aside, it misbehaves at runtime. The main worker is interrupted right after it starts. The progress label is overwritten with "Please restart..." on every tick, so the percentage never shows. A failed update stops the wrong thread. I want the bootstrap to update the Launcher folder, start the launcher and stay alive until it exits. A failed update should leave a crash report and no changed files. The update URL should be overridable with `-Dkoalacraft.updateUrl` so this can be tested locally.

Right now `main` sets the language through the static `LanguageManager.setLang`. It builds `NYA_B_DIR` from `GameDirGenerator.createGameDir("Koalacraft")` and hands a `File` to `Explorer.dir`. In the newer openlauncherlib, language handling sits behind `LogUtil.getLanguageManager()` with `LanguageTypes`. `createGameDir` takes a second argument and returns a `Path`, and `Explorer.dir` expects a `Path`. So I set the default language to English through the manager. I call `createGameDir("Koalacraft", false)` and convert with `toFile()` so `NYA_B_DIR` stays a `File` for `CrashReporter` and everything else. I pass `NYA_B_DIR.toPath()` to the explorer. The classpath matching under Libs and the `launcher.jar` entry stay as they are.

The runtime faults are separate. `main` starts `mainThread` and immediately calls `mainThread.interrupt()`. That sets the interrupt flag on the thread that runs `update()` and then the launch. Blocking calls in there, probably the downloads and waiting on the launcher process, can then abort at once or throw. I think that is why the bootstrap can't sit and wait for the launcher to finish. The right fix is simply not to interrupt it. In the progress loop, the label gets the percentage and then "Please restart..." on the same pass, so users never see progress. I drop the second text. In the update catch block, the code interrupts `barThread`. The thread that should be stopped when updating fails is `updateThread`, so I interrupt that one, still guarded against null, before `catchError` reports.

`NYA_B_URL` is a hardcoded constant, which makes an end-to-end check against a local server impossible. I read it from `System.getProperty("koalacraft.updateUrl", …)` and fall back to the existing address. Production behaviour doesn't change and no new configuration file is needed. Because the constant is static, the property has to be set on the JVM command line, not at runtime. That fits a subprocess-based test.

The failure path needs care. When the server is unreachable, `update()` throws and the crash reporter writes into `NYA_B_DIR`. The comment says the launch is still attempted in its own try block. So a failed update must not have touched existing files such as an old `launcher.jar` or unrelated leftovers. I need to check that the updater only deletes or replaces files after a successful fetch, not before.

A test should run the bootstrap as a separate JVM with `user.home` pointed at a temporary folder and the update URL pointed at a local stub server. It should seed the Launcher folder with a stale file and an outdated `launcher.jar`. On success it should assert four things: the stale file is gone, `launcher.jar` matches the served bytes, and the child command line carries the expected memory flags and classpath. The fourth is that the bootstrap stays alive until the launcher process is killed and then exits with 0. With no server listening, it should assert that a crash report mentioning `ConnectException` appears and both seeded files are unchanged.